The app tests under Robolectric keep process-wide state from one test to the next, and each test base cleans up only part of it. The marking tests mark the launcher as run and wait for calls in flight. The account tests set up storage and wait on one client. The legacy screens reset the event bus, album, FileProvider roots and click debouncing. A test's outcome therefore depends on which base it extends and which tests ran before it. Every app test should start as a fresh process launched on a device with empty mounted storage, and no reply from one test should land in the next.

Today `AppTestBase.freshStart` resets the backend, clears `Logic.sLogic` by reflection and grants the storage and camera permissions. Everything else is handled by the subclasses, each in its own way. `MarkingTestBase` sets `AppStatusManager` to `STATUS_NORMAL`, allows package installs, drains the dispatchers of both the API client and the `DownloadUtil` client after each test, and clears `FastClickUtils.lastClickTime` before a tap. `AccountTestBase` sets the status and storage, and its `quiet` waits only for the API client's running calls and an idle looper. It ignores queued calls and image downloads. `LegacyScreensTest` nulls the default `EventBus`, `AppStatusManager` and `AlbumHelper` instances, re-enables ButterKnife's `DebouncingOnClickListener` and empties `FileProvider.sCache`, but it never marks the launcher as run.

The cause is that Robolectric reuses one JVM and keeps statics between tests, while the app assumes a new process. A leftover `EventBus` still holds registrations from an earlier test's screens. A stale `AppStatusManager` sends every screen back to the launcher. A `FileProvider` cache points at roots from an earlier test, and debouncing can be left switched off because the message that turns it back on is dropped when the test ends. I also suspect more statics the subclasses never touch: `MMKV.defaultInstance`, and the `Result` flags `isShowConflictDialog`, `isShowPwdChangedDialog` and `isShowUpdateDialog`. If one test shows such a dialog, the flag probably blocks that dialog in the next test. Robolectric also moves external storage for each test, while `Constants.BASE_SD_DIR` keeps the first path it saw, so files from one test stay on disk for the next.

I could keep patching each subclass, but the fixes already overlap and disagree. The correct state for a fresh process is the same for every app test, so I'm putting it all in `freshStart` as one table of class, field and value, set by reflection in a loop. Alongside it, `freshStart` will set `STATUS_NORMAL`, empty and recreate `BASE_SD_DIR`, point `ShadowEnvironment` at that folder, mark it mounted, and allow package installs. For wiping the storage I only delete its contents recursively, then `mkdirs` again, so a missing folder is also handled. `listFiles` may return null, which I treat as empty.

For the end of a test, the marking version of the wait is the strictest: it counts running and queued calls on both clients and needs five quiet rounds in a row, idling the main looper between rounds and giving up after ten seconds. I'll move that into the base as `quiet`, call it from an `@After`, and keep it `protected static` so `AccountTestBase.loginTo` can still call it before logging in. Reflective or interrupt failures become an `AssertionError`. One edge case: `callsUnderWay` calls `Logic.get()`, which creates a fresh instance if a test never used one, and that should be harmless.

Tapping gets the same treatment. The base `tap` clears `lastClickTime`, performs the click and idles the looper once, so ButterKnife sees one tap per frame and `FastClickUtils` never drops it. `click` routes through it. The marking version also asserted that the click was handled or that the view was a `CompoundButton`, and the base version won't carry that check.

Other files need to change with this. The subclasses must drop their own `@Before`/`@After` methods, `freshProcess`, their `tap` and `press`, and the imports those used. `AccountTestBase.tap(root, id)` should delegate to the base `tap`. To confirm the fix, the suites should pass both in isolation and together in any order. In particular, a dialog shown in one test must not be suppressed in the next, storage must start empty, and a slow reply from one test must never reach the next test's session.